When a worker fills in the testing fee (in yuan) while submitting an outsourced repair report, the order must end up holding that fee in cents. A value like 1.13 yuan should be stored as 113. Otherwise outsourced orders carry a wrong or missing testing fee.

The outsourced-report test for order 72001 currently types only the note "补水阀已检测", submits, confirms, and checks two things. The order's operationType must be 1007, and the stored report keeps the note and item. It never touches the et_price_testingfee field, so nothing ties what the user types there to the order's testFee. The client probably has to convert the yuan amount to integer cents before sending it, and I want a test that pins that conversion.

I use "1.13" on purpose. In floating point, 1.13 × 100 is slightly below 113, so a conversion that truncates would store 112. Asserting exactly 113 forces proper rounding, or a decimal-based conversion, instead of a cast. I read the order content once into a JsonObject and check both operationType and testFee on it, rather than calling the API twice. The submit flow stays as it is. If the assertion fails, the report screen's fee handling still needs a look.